Log messages across the editor code are built through `DecoderInfoProvider.newBuilderFrom(...)`. That helper does nothing but start a string builder, and it drags a codec class into editor, PIP and task code that has nothing to do with decoding. The log text should be built directly, with the messages unchanged, so the coupling goes away.

In `TimelineEditor`, when `removeMediaClip` fails for a snapshot clip and `result` is still true, the code warns "remove snapshot clips fail, clip:" followed by the clip id. It builds that text with `DecoderInfoProvider.newBuilderFrom`, which is the only reason `app.codec.DecoderInfoProvider` is imported here. Going by how it is used, `newBuilderFrom` probably just wraps `new StringBuilder(prefix)`. I'll confirm that it adds nothing extra, such as a shared or pooled builder, before swapping it.

I'm using `new StringBuilder(...)` and not string concatenation, to match the chained `.append` calls the sibling files get in the same sweep (`ReverseRunnable`, `PipEffect`, `BaseProgressTask`). That keeps each call otherwise identical. After the swap the import is unused, so I drop it. The `CollectionHelpers` import stays because nothing in this swap touches it. A test only needs to check that a failed removal still logs the same message with the clip id, still logs only for the first failure, and still sets `result` to false.